Controllers hand their results back to the hosting screen through callback methods whose names do not match each other. Showing a new view goes through a method called showView, while in-place updates go through update listeners under several different names (onModelUpdated, onUpdate, and onViewResult elsewhere). This makes it hard to see which hook a controller uses and easy to call the wrong one. The controller-to-screen callbacks should follow one consistent event-style naming scheme in every controller, including the premium screens. The screens each controller opens, and what they receive, must not change.

In the premium controller, most flows work the same way. It starts a service request. In the result handler it checks that `callback` is not null, casts the result to the expected entity, and wraps it in a `ViewAndModel` together with the view class and the args bundle. It then hands that object to `callback.showView`. This covers diamonds donate, vacation mode, holiday protection, premium activate, the ten-hour and forty-eight-hour income, resource caskets and the premium home; the WelbeRix tabs skip the cast and buy diamonds skips the null check. The map search entry is different: it makes no request and builds a `ViewAndModel` with a null model straight from the arguments, then passes it to `controllerCallback.showView`.

The trouble is that the callback surface has grown uneven. `showView` reads like a command, while update listeners across the controllers use `onModelUpdated` in one place, `onUpdate` in another, and `onViewResult` in `MapController.ViewResultListener`. I am renaming the view-delivery hook to `onViewAndModel` and settling the update path on `onViewResult`, so that every controller-to-host method reads as an event carrying what the controller produced. In this controller that only affects the `showView` call sites. Each of them becomes `onViewAndModel` with the same argument. The null checks, casts, view classes and bundles stay exactly as they are.

One option the code suggests is to keep `showView` on the callback interface as a deprecated alias that forwards to the new method, and to migrate callers slowly. I prefer to rename every call site at once. The call sites are mechanical and sit in a handful of controllers: this one, map, map search, the notebook/messages controller, the family tree controller, `ViewClassListener`, and probably others. An alias would keep two names for one thing, which is the confusion I am trying to remove. A clean rename also lets the compiler find any caller I miss, since a leftover `showView` call will no longer compile once the interface method is gone.

This rename must not change behaviour, so I need to avoid slipping anything else in. The buy-diamonds branch picks between two view classes before calling the callback, and that call sits after the if/else rather than inside a null-check block. I am keeping its structure as it is. The WelbeRix case still passes the raw `Serializable` result untouched. The callback interface, every implementation of it (the activity or fragment hosts), and any test doubles also need the rename. Those are probably outside this file and still need a look. A comment in `MapController` still says arguments are registered "before showView is called". It should be updated so it does not point at a method that no longer exists.

A test should pin down that each premium flow, given a stubbed service result, calls the callback's `onViewAndModel` exactly once. It should also check that the `ViewAndModel` passed in has the expected view class name, the same model instance the service returned, and the same args bundle. A second test should check that the map search entry delivers a `MapSearchView` with a null model and the caller's arguments, without any service call. A null-callback case should also check that nothing is thrown and nothing is delivered.